In the categories tab view, each tab should list the product categories under that tab's own parent uuid. Today the decision to filter depends on a different value than the one placed in the filter. A tab can then show every category, or be filtered on an empty parent uuid.

The method fills the adapter's ListQueryProvider with the PRODUCT_CATEGORY entity and its sort order. It then sets `query` to a PARENT_UUID equality only when `categoryUuid` is non-empty. The filter itself, however, is built from `uuid`, which here is the tab's uuid. The two can disagree. If `categoryUuid` is empty while the tab has a uuid, the tab keeps the factory's query and is never narrowed to its children. If `categoryUuid` is set while `uuid` is empty, the query compares PARENT_UUID against an empty or null-derived string and probably shows nothing.

I'll make the guard test `uuid`, the same value the filter uses, and reword the comment to match. The other option the code suggests is to build the filter from `categoryUuid`. I'm rejecting it because that would make every tab filter on one shared value rather than its own. `TextUtils.isEmpty` also covers a null `uuid`. The string quoting of the filter stays as it is.

A test should pin down two cases. First, a tab with a non-empty uuid gets exactly PARENT_UUID='<uuid>'. Second, a tab with an empty uuid keeps the factory's query, whatever `categoryUuid` holds.